In MorphoImage, the parameter of toJPEG that sets JPEG compression quality (0 to 1) is named `format`, and its KDoc uses that name too. The name suggests an output format rather than a quality level, which misleads callers and readers. It should be named for what it is.

Today toJPEG takes a Float annotated with @FloatRange from 0.0 to 1.0. It passes that value straight through as the last argument to RawToJpegConverter.convertRawToJpeg, along with the color space, stride, resolution and buffer. The KDoc already describes it as JPEG compression quality. Only the identifier is wrong, so the fix is to rename it to `quality` in the signature, the @param tag and the call site. Behaviour, the range annotation and the null-assertion comment all stay as they are.

This is an override of IImage.toJPEG, so I still need to check the interface's parameter name. Kotlin warns when an override's parameter name differs from the supertype's, and a mismatch would confuse callers who use named arguments. Kotlin callers who pass `format =` by name need updating. This fits the same naming tidy-up I'm doing elsewhere, such as string2enum becoming int2enum. Nothing new needs a test. The existing JPEG conversion tests should pass unchanged.